The page host's key accessor is named getBizId2(), and the "2" suffix suggests a second or legacy id where none exists. It is simply the page's single biz id, the scene name used for logging, templates, storage fallbacks and host lookup. It should be called getBizId() everywhere, so callers stop wondering which id they are getting.

PageHost declares getBizId2(). ObleVelController implements it by returning getSceneName(). Callers use it as the one key for the page. In this loader it is the scene name passed to MistPageResController.loadResBySceneName to fetch the package template, and the class Javadoc names it too. There is no other bizId on the interface that the suffix could be setting it apart from, so the name only misleads. I'm renaming the interface method to getBizId() rather than adding an alias and deprecating the old one. An alias would leave two names for one value, and every implementer and caller is inside the project.

The interface change forces every implementer and call site to follow in the same change. That covers TemplatePreCheckTask, MtopRequestAdapter, the storage bridge plugins and their comments, the host lookup in ObleVelInitializer, loggers, SwipeRefreshProvider, DisplayNodeTransformer, MistPageLoader and the adapters. Behaviour must not change, because the value returned is still the scene name. A compile of the whole project is the real check. A test could confirm that the package template is still loaded by the host's scene name.